Several GUI tests each carry their own recursive walk over a Swing container to find a component: the combo box lookup in IntroductionEvaluatorTest, the button lookup in the shared Swing test helper, and a component flattener in SimpleStructureManualExtractorTest. Keep a single traversal that all of these tests use, so lookups behave the same everywhere and the traversal needs maintaining in one place only.

Today comboBoxIn in IntroductionEvaluatorTest recurses over getComponents(). For each child it returns the child if it is a JComboBox, and otherwise recurses when the child is a Container. findButton in SwingTestSupport uses the same pattern. SimpleStructureManualExtractorTest already has the cleanest form: a private all(Component) that returns the parent followed by every descendant in depth-first order. I will move that all into SwingTestSupport as a public static method. The class itself has to become public, because IntroductionEvaluatorTest sits in the evaluation package and not in gui.

After that, comboBoxIn turns into a flat loop over all(container), and it drops its recursion. One difference: all includes the container itself. If the container were a JComboBox, the loop would now return it, where before it looked only at children. That is harmless here, and the same applies to findButton. The order stays depth-first in child order, so the first match should be the same component as before. The existing tests serve as the check. The combo box test and the button-driven tests should still find the same components, and the extractor test should compile once its Container import and local helper are gone.